ExpiredTokenActions holds four shared composable lambdas: hide, close button, close and content. Their fields and getters are typed as taking a TargetFragmentUsageViolation. That type has nothing to do with what the lambdas actually receive. The lambdas these fields are meant to hold are Compose content, and they are driven by a Compose Composer. The wrong type makes the class confusing to read. It also makes every caller cast or go through the unclear type. I want these lambdas typed as what they are, so Compose callers can read or replace them directly.

Today ExpiredTokenActions exposes four public, non-final static fields: hideLambda, closeButtonLambda, closeLambda and contentLambda. All four are declared as Function2<TargetFragmentUsageViolation, Integer, Unit>, and the static initializer builds them once. getCloseLambda, getCloseButtonLambda and getHideLambda return the current field value, wrapped in counter arithmetic on flowSeed and flowCounter. contentLambda has no getter. According to the comment on getCloseLambda, ContentAction hands the close lambda to ContainerLayout.container as its content. That makes the first parameter a Compose composer, not whatever TargetFragmentUsageViolation is meant to be. The name is unclear and misleading here.

The same mismatch is being fixed in the sibling DialogActions classes. Their fields and action implementations switch to androidx.compose.runtime.Composer. There, the unclear skip-check and skip calls become getSkipping() and skipToGroupEnd(). For consistency, ExpiredTokenActions should use the same Composer type. Otherwise anything that moves lambdas between the two classes, or passes them to the same container, has to bridge two different declared types. I will swap the import and retype the four fields, the three getter return types and the local function2 variables. I will not touch the counter arithmetic or control flow in the getters. This change is about types, not behaviour. An adapter that converts between the old type and Composer is the other option, but it would only keep the misleading name alive.

Generics are erased, so at runtime the fields still hold plain Function2 objects. The getters return exactly what they returned before, including any value someone assigned to a public field from outside. The compile-time effect is wider. Every reader or writer of these fields or getters has to agree on Composer, and that still needs a check. This includes ContentAction, ContainerLayout.container, the code in the static initializer that builds the lambdas, and any other code that assigns to the public fields. The lambda implementations that get stored here also probably cast their first argument. If any of them still casts to TargetFragmentUsageViolation, it will fail with a ClassCastException once a real Composer is passed in, so those casts need a look too.

A test should pin down three things. First, getHideLambda, getCloseButtonLambda and getCloseLambda return the same instance that sits in the matching static field. Second, replacing a field is seen on the next getter call. Third, invoking each lambda with a Composer and an Integer finishes without a cast error. Compiling ContentAction against the new signatures already checks the types.